The evaluation settings card no longer builds. The color mode enum it switches on now uses different names for the balanced and dual modes, and the helper that renders each comparison page in the auto-mode pager has changed how it is called. The card should compile against the current enum and page helper. It should keep its behaviour: the same segmented buttons enabled and disabled, the same Spanish mode labels, and the same pager contents, so that users see no change in the evaluation priority screen.

The card refers to ColorMode in three places. The segmented button row disables BALANCE and CONTEXTUAL through the `enabled` check. The mode-name `when` maps BALANCE to "Balance (50/50)" and DUAL to "Dual Inteligente". Those constants are now called BALANCED and DUAL_INTELLIGENT, so every reference has to follow, including the comment above the button row that names the disabled modes. If I miss the `when` branch, the problem is loud rather than quiet: the `else -> ""` fallback does not stop a mismatched name from failing to compile. It would not just show an empty label. So I rename every branch explicitly, and the compiler would point me at any I miss. I keep CONTEXTUAL disabled and keep the labels exactly as they are.

The pager body currently calls ModePagerPage(mode) as a composable. The helper is now exposed as modePagerPage(mode), which probably returns a composable lambda taking the pager's scope and the page index. Inside the HorizontalPager content block I invoke it with `this` and `p`, so the page index reaches the helper. Previously `p` was unused, so I need to check that the helper really uses the index to choose between the three pages. The dot indicator comment says 3 must match pageCount, and I leave that alone.

Other references to the old enum names elsewhere in the project probably need the same renaming, so I search for them. A test should check three things. BALANCED and CONTEXTUAL buttons render disabled while the others stay clickable. The mode-name text for BALANCED and DUAL_INTELLIGENT matches the previous strings and is not empty. Each pager page shows content that corresponds to its index.